Several repositories build their JSON parsers with an adapter factory referenced through an unclear short name, `m` from `b.l.a`. That makes the parsing setup hard to read and hard to maintain. Each one should use the real Moshi Kotlin adapter factory by its proper name, and every parse result must stay the same.

In this repository, `readGuideSources` builds a Moshi instance with `.add(m())`, imported from `b.l.a.m`. From how it is used, `m()` is probably the Kotlin reflection adapter factory, registered so the `JsonGuideSourcesList` data classes can be read from the raw resource. The name says nothing about what it is. The same pattern appears in the plan, settings, badges, technique, guide and course plan repositories. In some of those, `Moshi`, `Types`, the builder calls and even the Okio calls go through short names too (`p_2`, `q_2`, `u.m.a`). I want one consistent fix across all of them, not just this file.

I'm swapping the import for `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory` and passing it to `.add`. I'm keeping the reflection factory and not moving to codegen adapters, because codegen would mean annotating every JSON model. That is a much bigger change. The build dependency on moshi-kotlin probably needs a look. A test should parse the guide sources resource and check that the resulting map is unchanged.